The permission helper has a public method named as if it returns granted permissions, but it actually returns the ones that were not granted. The callback result variable has the same misleading name. Anyone reading or calling it is likely to misuse it. Please rename these so the names match the behaviour, which stays exactly as it is.

In PermissionUtil, getGrantedPermissions walks grantResults. It collects permissions[i] wherever the result is not PackageManager.PERMISSION_GRANTED, skipping indexes beyond the permissions array. When grantResults is empty, it returns a clone of all permissions. Its own doc comment and the comment in the result handler both say the array holds denied permissions. The handler passes it to callback.onResult with allGranted computed as length == 0. The logic is right and only the names contradict it. The method name, the local list `granted` and the `grantedPermissions` variable all say "granted".

I'll rename the method to getDeniedPermissions and the list and variable to match, and leave the logic alone. Inverting the filter so it really returns granted permissions would break the allGranted check and what callers receive. Because the method is public, other callers in the project may reference the old name and still need a look. A test should pin down the behaviour: mixed results return only the denied entries, an empty grantResults returns every permission, and extra result indexes are ignored.